The message-centre tests run against their own fake backend, and the user-module tests run against a second one. The home module already has a shared test server. Keeping several near-identical fakes means duplicated code and diverging behaviour. The message-centre fake also matches requests by the tail of the path, so a test can pass even when the app calls the wrong base path. All of these tests should use the one shared server and name each endpoint by its full request path. Every test should keep checking exactly what it checks today.

The message-list activity test builds a `MsgTestServer` in setUp. It keys answers by short path ends such as "/user/msgCenter/v1", "/top/exclusive/session/v1" and "/delete/exclusive/session/v1". It also relies on three helpers from that server: `page` to build a paged list body, and `last` and `count` to inspect recorded requests. The presenter test does the same, and some keys there are as loose as "/session/v1". The user-module tests do the same thing through `UserTestServer`. I want every module on `HomeTestServer`, which already provides `answers`, `requests`, `find`, `ok`, `idleUntil` and `idle`.

The main cost is the paths. The shared server is keyed by the whole path, probably with an exact match, so each key has to spell out the real endpoint. For the list that is "/web/api//user/msgCenter/v1". The double slash is what the app's URL actually contains, and I keep it as is, because an exact match with a single slash would never be answered. The session calls live under "/imservice/api/messageTools/...". I put these in `LIST`, `TOP` and `DELETE` constants so the long strings appear once and the assertions stay readable. The paging case still keys a second answer as `LIST + "?page=2"`. That key only works if the shared server also looks at the query for that entry. I should confirm how it resolves a query-bearing key against a bare one before I trust the paging test.

The shared server has no `page` helper, and putting a message-centre body format into the home module would be the wrong place for it. So I write `page` as a private static method in the activity test. It builds one message per title, with `id` and `title` both set to the title and a fixed content and time, and it wraps `currentPage`, `totalPage` and `msgList` in `ok(...)`. The existing calls with zero, one or several titles keep working. With no titles the list is empty, which the delete/top test relies on.

For request inspection I considered calling `backend.find` everywhere, as the presenter test now does. But the list tests depend on the most recent request: after a bus event they check that page "1" or `isRefresh=false` went out on the latest call. I don't know whether `find` returns the first or the last match, so I write a local `last(path)`. It walks `backend.requests` and keeps the final request whose `encodedPath` equals the path exactly. I also write `count(path)` with a stream filter on the same field. Both compare against the encoded path without the query, so `LIST` counts every page request, which is what the refresh tests expect. `requests` is filled from the server thread while the test polls it, so it is probably a concurrent collection. That needs a look, because a plain list could throw during iteration.

Alongside this, the presenter test switches to the same full paths, including the save, clear and no-disturb endpoints. The user-module tests swap imports and constructors and move from `UserTestServer.idle` to `HomeTestServer.idle`. Those modules' test dependencies must be able to see the home module's test server, which I still need to check in the build files. Once nothing references the old per-module servers, they can go.

I am not weakening any assertion. The tests should still pin the query parameters of the first list call and the page-2 request on load-more. They should pin the error dialog text and the request count after a failed refresh, and the refresh and instant-service behaviour on events 110026 and 110027. They should keep the exact form bodies "targetId=7002&action=1" and "targetId=7002" for top and delete. If a key is now wrong, the request goes unanswered and the `idleUntil` waits fail, so an exact-path mismatch shows up loudly instead of passing by accident.